Several names in the calling app say something other than what they mean, and they keep tripping up anyone reading the home screen code. The small popup list used for the country picker has a class name suggesting pasting. The class for one entry in that popup is named as if it were a popup itself. The preference accessors for the transport setting and the calling-screen flag are misspelled. Please rename these so each says what it is, everywhere they are used. The app's behaviour and the values users already have saved must not change.

Right now Home builds its country picker from three PopupQuick objects, one each for India, Pakistan and Bangladesh, with action ids 1, 2 and 3. It adds them to a PopupPaste that is constructed with a bare 1 as its orientation, and it listens through PopupPaste.OnActionItemClickListener. PopupPaste is really a popup window holding a list of items, with HORIZONTAL and VERTICAL constants. PopupQuick is really a single item holding an action id, a title and an icon. Neither name matches its role. The preferences side has the same kind of issue: CustomPreferences exposes setCallingsScreen, getTranport and setTranport. The typos get copied into every caller, and a search for "transport" misses them.

I'll rename the popup class to QuickAction and the item class to ActionItem, since those describe a quick-action popup and one entry in it. The accessors become setCallingScreen, getTransport and setTransport. I'm doing plain renames rather than keeping the old names as deprecated aliases. These are internal classes in the app's own utils package, not a published API, so aliases would leave two spellings around and the confusion would continue. While I'm in the constructor call, I'll pass QuickAction.VERTICAL instead of the literal 1. VERTICAL is defined as 1, so the popup still lays its items out vertically, but the intent becomes readable.

The important edge case is stored data. Only the Java method names change. The SharedPreferences keys stay "calling_screen" and "transport", with the same defaults of false and the empty string. That means values already saved on devices are read back unchanged. I must not touch those key strings. The listener signature, the item ids and the dial-code mapping in the switch also stay as they are. Only the parameter type in onItemClick follows the class rename.

Every caller has to move with the rename, or the build breaks. Home uses setCallingScreen in its resume path and the transport getter and setter when it updates mPrefs. NetworkChangeReceiver has the same transport check. ServiceApiCredentials sets the transport from the fetched credentials and later pushes it into libPreferences. CallingScreen sets the calling-screen flag. The two popup classes also move to their new names along with their internal references and doc comment. In the same cleanup pass I'm tidying two other misleading names. CallingScreen's rate reference goes to HDSupport.ratePerMinute. The loading ImageView in CustomProgressBar, called startButton, becomes loadImage. I still need to search the whole project for any remaining PopupPaste, PopupQuick, Tranport, setCallingsScreen or ratePercall references, including layouts or other activities.

Since this is a behaviour-preserving refactor, a test should confirm the behaviour holds. Selecting item ids 1, 2 and 3 in the country popup should still produce dial codes 91, 92 and 880 with the matching flags. A value written under the "transport" key with the old build should come back from getTransport. The calling-screen flag should round-trip through setCallingScreen and getCallingScreen.